Several mob behaviours lack test coverage, and some probably do not work as intended. A tamed Blitsune should eat meat from its owner's hand while hurt and heal. A Golden Ram fed more golden apples while already fed should pay out a reward. A Clay Minion that gets burnt should become fireproof and gain absorption. The older Jackalope should bite the target it is given and take fall damage. A Cetus stranded on land should hop into nearby water. Each behaviour should work and be covered by a test, so that regressions show up.

The mob job tests already drive entities directly: build a world, spawn the mob, call its living update (func_70636_d) or interact method (func_130002_c), then check health, stacks and dropped items. The earlier Wolpertinger test works this way, with timers. The five mobs here have no such checks. Each behaviour involves something easy to get wrong: a heal amount, item consumption, a reward delay, an absorption value, a movement target. So I want each pinned with concrete numbers. I will look at each entity class as I go, since some of these paths are probably missing or broken.

For the Blitsune, a tamed one at 15 health is fed raw beef by its owner, who holds a stack of two, after one update. The interaction should report success. Health should go to 18, and exactly one beef should be used, leaving one. For the Golden Ram, six interactions with a stack of six golden apples should use up the whole stack, so the held item becomes null. No item entity should appear during feeding. Only on the next living update should at least two item entities be in the world. This means the reward is deferred to the update tick, and I expect that to need work in the ram itself.

For the Clay Minion, setting it on fire for 5 and running two updates should leave it marked burnt and immune to fire, with absorption at 25. For the old Jackalope, I give it a zombie as target through the older attack-target setter. One update should take exactly 2 off the zombie's max health, so the bite must land within that one tick at a spacing of half a block. A fall of 13 should leave the Jackalope at 10 health. I will check these against its max health and fall formula rather than assume them.

The Cetus case needs the most care. I place a stone floor and a water pool from 1 to 4 on both horizontal axes, and spawn the Cetus at 0.5, 64, 0.5, just outside the pool. Its updates run for at most 200 ticks or until its x reaches 1. It must end inside a water block, with x equal to z, meaning it hopped straight along the diagonal toward the water. The bound of 200 keeps the test from spinning forever if the hop never happens. The block lookup casts the position to int, which is fine because every coordinate involved is positive.